On the last guide page, if I start dragging back toward the previous page and let go slowly partway, the guide closes and the login screen opens. It should snap back to the last page instead. Only dragging on past the last page should leave the guide. The pages should also be measured at exactly the screen size.

In the touch-up handling of ImageScroller, fast flings are handled by the velocity branches first. A slow release then falls through to a branch that fires whenever currentScreen is the last child. That branch calls scrollToScreen(100), which lies past the last index, so it calls the edge listener instead of scrolling. Because the branch never checks which way the finger went, a partial drag back also counts as "leave the guide". The scroll position already tells me the direction. If getScrollX() is at or beyond currentScreen * getWidth(), the user pulled past the last page. If it is below, they pulled back and snapToDestination should settle the page. I could track the drag direction separately, but getScrollX() is simpler. Treating the exact boundary as a drag-on keeps the old behaviour when nothing moved back.

While I'm here, onMeasure passes raw pixel counts to child.measure. Those are not measure specs. Wrapping them in MeasureSpec.makeMeasureSpec with EXACTLY gives the intended size. The test should start on the last guide page (screen 2 in the test) and make a slow drag back, then let the scroll settle. It should assert that no activity started and that the scroll returns to 2 * getWidth(). It should then drag onward and expect LoginActivity to start.